In the search bottom sheet, voice search starts listening even when the user denies the microphone permission. The speech recognizer also keeps running after the view is torn down. Voice input should start only when permission is actually granted, and the recognizer should be released when the view goes away.

The permission callback registered with RequestMultiplePermissions only checks that the result map is not empty. When the user denies the request, the map still holds entries, just with false values. So isListening flips to true, the hint changes to the "listening" string, and the code probably goes on to start speech recognition without the microphone. The fix is to also require that every value in the map is true. I'm using all() instead of looking up a single permission key because the request may carry more than one permission, and each of them has to be granted.

In the view teardown the code already hides the keyboard, removes the text watcher and the click listener, then nulls binding. The speechRecognizer is never destroyed there, so it can outlive the view and keep holding the recognition service. I'll call speechRecognizer?.destroy() before binding is cleared. I need to check whether speechRecognizer gets recreated when the view comes back, so that a destroyed instance isn't reused. Tests should cover three cases: a denied result leaves isListening and the hint unchanged, a fully granted result toggles listening, and tearing down the view destroys the recognizer.